The profile edit details screen has fallen out of step with the reworked profile model and the profile editing activity. The draft now names its morphology, waist and photo properties differently. The photo is kept as a cropped image path marked as local instead of an avatar object. The step-length picker and the host activity's focus handling have also changed. As a result the screen no longer builds. I want it to save and reload morphology, waist, photo and step length through the current API, with the same behaviour the user sees today. That includes dismissing the activity's snackbar when an input takes focus.

The fragment does two things. When saving, it copies the form into a profile draft. When loading, it fills the form from the draft. For morphology, the save path calls setMorphology, but only if the field holds neither "-" nor an empty string. The load path reads getMorphology and falls back to the NONE name when it is empty. The waist goes through setWaistSize and getWaistSize, and a stored value of 0 is treated as no waist, leaving the field as the layout has it. The photo is saved by passing the activity's avatar to setAvatar. The step-length picker dialog is prepared with addButtons, and the focus handler calls collapseHeader on the host ProfileEditActivity.

The draft model and the activity have moved on. Morphology is now the bodyMorphology property and the waist is the waist property. The photo is stored as a path with a flag saying whether it is local. The activity exposes croppedImagePath instead of avatar, and offers clearSnackbar instead of collapseHeader. The medical history fragment is being aligned the same way: it calls clearSnackbar on focus, and it reads the profile through getCurrentProfile. So this fragment is simply out of date with its collaborators, and every call site here has to follow the new names.

I will keep this a rename, not a redesign. The morphology guard stays as it is. So does the NONE fallback on load, the treatment of a waist of 0 as "no waist", and the decimals used for display. I will swap only the accessors. For the photo, I will chain setPhotoPath(croppedImagePath).setPhotoLocal(true). The chain relies on setPhotoPath returning the draft, and I need to confirm that in the model. I could try to rebuild an avatar-like object in the fragment, but that would duplicate logic the model now owns. Reading the cropped path straight from the host activity matches how the avatar was read before, so the existing comment about the host being a ProfileEditActivity still holds, though its mention of an avatar should become the cropped photo path. For the picker, setStepLengthLimits takes the place of addButtons. Probably the dialog now wires its own buttons and only needs step-length bounds set. I still need to check what limits it applies and whether the feet and inches initial values passed just before it still fit within them.

One edge case worries me. croppedImagePath may be null when the user never picked or cropped a photo. Because the local flag is set regardless, I want to check what the rest of the save flow does with a null path marked local. It matters most for existing profiles that already have a remote photo, where it could overwrite that photo. The cast of getActivity() to ProfileEditActivity remains, so the fragment still assumes that host.

Beyond this file, the draft class, the activity, the picker dialog and the DAO need matching changes. The summary fragment now uses Dao.profile().getCurrentProfile() and the med history fragment uses getMatchingDiseases. Other callers of the old getters probably exist and need to be found.

A test should save a filled form and check that bodyMorphology, waist and the photo path end up on the draft, with the local flag true. It should check that "-" or an empty morphology leaves the draft's default untouched. On load, a stored waist of 0 should leave the field as the layout has it, and a stored morphology should show its name. Focusing an input should clear the activity's snackbar.